The download detail screen no longer fits the rebuilt download manager and the base event bus and listener it now reports through. The screen still uses the old event, menu-action, click-throttle, file and adapter calls and the old task fields. The list of download tasks should show live state and progress again. A completed row should keep its saved file path. Tapping a finished song should play the downloaded playlist from that song. The ringtone and share menu items should still work. Users should see the same screen behaviour as before, running on the new download manager.

The fragment builds a DownloadTaskAdapter in onCreate and hooks an inner DownloadObserver onto the event bus under EventType.OBSERVER_DOWNLOAD. It unhooks it in onDestroy. The observer forwards state changes and progress to the fragment's own onTaskStateChanged and onTaskProgressChanged. Those look up the row by song id through findTaskPosition and patch it. A tap on a row is throttled to one per 500 ms under the "DownloadDetailFragment" key. If the song is not already playing, the tap takes the path from the manager's own record, not from the row copy. It then checks that the file exists and plays the manager's playlist starting at that song.

All of this is written against names the rebuilt download layer no longer offers. DownloadManager2 now imports EventBus, EventType and DownloadListener from com.melnodex.base.event and com.melnodex.base.observer. Its handler calls onDownloadStatus, onDownloadProgress and onFileLength on listeners. It looks records up with getDownloadInfo, and the record carries savePath and fileLength. The tests attach and detach listeners on the bus with attach and detach and implement onDownloadError. So I have to move the fragment onto these names. Without that it neither compiles nor receives any notifications.

I keep the fragment's internal shape as it is and only retarget the calls. onTaskStateChanged, onTaskProgressChanged and findTaskPosition stay private helpers, and the observer methods just delegate to them. I could fold the logic into the listener methods, but keeping the delegation means the only changes are renames: the event imports and calls, the listener callbacks, getDownloadInfo, savePath, fileLength, and adapter setData/getData. The same goes for the MenuActions package and setAsRing, ClickThrottle.canClick and FileUtil.fileExists. For these I rely on the helper classes having moved or been renamed in the same effort. That still needs a check across the project.

The manager's handler copies the record before notifying, so the DownloadInfo2 a listener gets is a snapshot. The adapter's row is a separate object too. That is why a COMPELETED state still has to copy savePath into the row and set progress to 100. A progress report copies savePath, fileLength and progress. For the tap, I still read the path from getDownloadInfo rather than from the row, as the existing comment says. getDownloadInfo returns null when no record matches, and the tap dereferences the result directly. Whether a listed row can ever lack a record is worth a look. The observer passes task.progress, not the separate progress argument. The manager fills both from the same info, so the value is the same.

onDownloadError maps onto refreshTasks. The manager's ERROR branch calls notifyTasksChanged and then sends onDownloadStatus with FAILED. So the list is probably reloaded and the row marked failed on the same error. A COMPELETED or DELET state also triggers notifyTasksChanged. Which listener callback that reaches still needs to be confirmed in the manager. onFileLength stays empty. Its parameter keeps the name speed, although the manager passes a length, which is unclear but harmless.

A test should pin down these points. After a download completes, the fragment's row shows the saved path and progress 100. Tapping a completed row starts the downloaded playlist at that song. Tapping when the file is missing shows the path as a toast instead. The ring and share menu items still receive the task's FavoriteItem. The fragment also has to stop receiving events after onDestroy. The page tests that drive the fragment through the ListView are a good home for these checks.